StarStateSerializer and the other hand-written serializers in this package throw kotlinx.serialization's UnknownFieldException, which appears not to be usable from outside the library. They should report unknown element indices through public API only, so the module builds cleanly against the current kotlinx.serialization.

In StarStateSerializer's deserialize loop, index 0 reads the string into stateLocal, -1 breaks out, and any other index throws UnknownFieldException(index). That class is probably not public in the kotlinx.serialization version we use, so referencing it ties this code to library internals. The sibling serializers (TargetSerializer, TrigramSerializer, LedgerItemSerializer, KongWangSerializer) have the same dependency. I'll throw the public SerializationException, with a message carrying the index ("An unknown field for index $index"), and update the import and the loop comment to match.

UnknownFieldException is probably a subclass of SerializationException, so callers that catch SerializationException keep working. Any code that catches UnknownFieldException by name still needs a look. Index handling stays the same: 0 decodes, -1 ends, and everything else fails. A test should feed a decoder that returns an out-of-range index and check that a SerializationException is thrown whose message contains that index. It should also check that a normal single-field object still decodes.